The bar charts on the step, calorie, distance and sleep screens misbehave in two common situations. A chart that comes from a layout file, not from its screen's code, can fail once it draws the selected value's text. A chart that is given fresh data keeps parts of what it showed before: old bar heights and an old maximum. The first sizing also leaves no room for the date labels under the bars. Any chart, however it was built and however often its data changes, should draw exactly what a newly built chart with that data draws.

In CaloriesRecordWeekView and AllSleepRecordView, the constructors that take an AttributeSet never set mContext. Only the one-argument constructor that the screen uses sets it. When the selected bar has a value, onDraw calls mContext.getString for the unit, so a chart inflated from XML fails there. setData appends to stepHeight or sleepHeight without clearing them, and it never resets maxData. A second data set therefore gets scaled against the old maximum, and onDraw keeps reading the first set's heights at the front of the list. setSpace works out mHeight from textOffsetY before it gives textOffsetY its value. On the first call the label band is zero, so the bars run down into the space where the dates are drawn.

The fix in those views is small. Both XML constructors set mContext. setData resets maxData and clears the height list before it fills it. setSpace assigns textOffsetY before mHeight uses it. The other bar charts, the day, week and month views for steps, calories, distance and sleep, probably follow the same pattern. I still need to check each one for the same three faults rather than assume they share them.

I would rather pin this down with one test that runs over every bar chart than with eleven near-identical tests. The classes share method names such as setContentSize, setSpace and setData but no common supertype that declares them. So the test builds each chart by reflection, through either the Context constructor or the Context-plus-AttributeSet constructor. Their setData overloads take different things: int arrays, float arrays, or lists of AllRecordData or AllSleepRecordData. The test calls every setData method whose parameter accepts the value it holds, so each view receives whatever its drawing actually reads. The data count depends on the chart: 30 for month charts, 24 for day charts and StepRecordView, and 7 for week charts. The values cycle from 100 to 400 times a factor, so a pass with factor 10 followed by a pass with factor 1 exposes any maximum or height that lingers.

The key comparison is between two charts. One is built the screen's way and filled once. The other is built the layout way, filled with factor 10 and then with factor 1. Both must produce the same list of drawn rectangles with their colours, and the same text after a drag to position 0. The density scale is a static on each screen activity, so I set all of them to 1 first to keep the pixel values predictable. The sizes are 320 by 200 with a space of 1.

Some edge cases get their own checks. A month chart given an empty list must still draw, and the only rectangle it draws is the cursor. SleepRecordView, built the layout way and given one night's records, must show the deep sleep text when dragged. For the week charts, CaloriesRecordWeekView and AllSleepRecordView, the first text drawn must be the first date, "1/1", standing at y 200, the foot of the chart. That catches the label-band ordering on the very first setSpace call.

The explanatory comments that describe the old faults have to go, or be rewritten to describe the corrected behaviour. Otherwise they would mislead the next reader.